The adherence repository sets up each of its network calls with scheduler references whose names, ie.a_2.c() and ae.a_2.a(), are unclear. Anyone reading it cannot tell which thread the request runs on or where the response callback lands. That matters here because the callbacks update adherence state and log results. I want every adherence call to state plainly that the work runs on the standard RxJava IO scheduler and that results come back on the Android main thread, matching the rest of the app. The threading behaviour must stay the same.

There are four call sites in this file: updateAdherence, getTasksAdherence, and postTasksAdherence twice (once in the fetch path, once in the post-response path). Each chains .k(ie.a_2.c()).g(ae.a_2.a()) before .i(...) subscribes with a success handler and an AppLogger.exception error handler. In the Kotlin SignInPresenter the same two arguments go to subscribeOn and observeOn. So I read k as probably the subscribe-on step and g as the observe-on step. That means ie.a_2.c() should be the IO scheduler and ae.a_2.a() the main-thread scheduler. I'll confirm that in the project before relying on it.

I'll swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll use fully qualified names rather than adding imports. Most of the sibling call sites use that form, such as TasksFragment, FeedbackPresenterImpl, SiteApi and TaskSchedulesRepo. It also keeps this file's import block as it is. A couple of other classes import AndroidSchedulers instead, but those already had an import of ae.a_2 to replace, and I don't expect one here. I'll leave k, g and i alone. Renaming the operators goes beyond the goal and would touch code I haven't verified. The same swap is happening across many files, and any call site left on the old references would keep the inconsistency. The build needs both the RxJava and RxAndroid artifacts on the classpath, which I should check.

There's no behavioural edge case as long as the old references really are those two schedulers. If either one turns out to be something else, such as a computation scheduler, this quietly changes threading, so that check matters most. A test should use RxAndroidPlugins and RxJavaPlugins to override the schedulers. It should then assert that getInitialAdherence, onAdherenceFetched and onPostAdherenceResponse still run, and that errors still reach the exception logger.